On the project center screen, the tab indicator width is no longer adjusted. The reflective lookup of TabLayout's private tab-strip field fails now that the app uses the material TabLayout. The tabs should again get their equal widths and left and right margins, as they did before.

setIndicator gets the class of the TabLayout and calls getDeclaredField("mTabStrip") to reach the private LinearLayout that holds the tab views. From there it resets each child's margins using leftDip and rightDip. The test imports com.google.android.material.tabs.TabLayout, so the app now builds against the material library. In material 1.1.0 that field is called slidingTabIndicator. The old name throws NoSuchFieldException, which is only printed, so the field stays null and the margin code probably does nothing or fails further on.

The smallest fix is to look up slidingTabIndicator and update the comment to note that it depends on material 1.1.0. A public API could avoid reflection, but it would change how the method behaves. I keep the same approach, and it stays tied to this internal name. The same lookup exists in ProductFragment and CateGrayteFragment, so they need the same rename. A Robolectric test should build ProjectcenterFragment, call setIndicator, and check that the tab children's layout params carry the expected margins.